The app-launch walkthrough taps each found view directly with AppHost.tap. Often that view is a label or child that does not take clicks itself, so the tap fails or does nothing. A tap should instead act like a finger would. It should reach the clickable view around the target, or select the row when the target sits inside a list.

The walkthrough loop in LaunchApp either advances a ViewPager or calls AppHost.tap on the found target. It catches AssertionError, prints the message and stops. The found view is often a TextView inside a clickable container, or a cell inside a list row. Tapping it directly misses the handler, which lives on an ancestor or on the AdapterView's item listener. I will add a private tap helper that walks up the parents while the view is not clickable. It stops at the first clickable ancestor or at the child whose parent is an AdapterView. When it stops on a non-clickable list child, I call AppHost.tapItem with the position from getPositionForView. List rows are not clickable themselves, so that is the only way to reach onItemClick.

If no clickable ancestor exists, the helper falls back to tapping the original target. That keeps today's behaviour, including the AssertionError path the loop relies on. Stopping the walk at the AdapterView boundary matters. Otherwise the walk would climb past the row into the list's own parents. A row child that is itself clickable still gets a plain tap. getPositionForView may return INVALID_POSITION for a detached view, and I probably need to check how tapItem handles that. A test should cover three cases: a nested label triggers its clickable parent, a list row child fires the item click at the right position, and a view with no clickable ancestor is still tapped as itself.